The UI-posting helpers in GameThreadActions have names that do not match what callers pass or what the UI shows. For example, the race distance goes through a method called showRank, the rank through showBonus, and the lap through addLevel. Rename these entry points and their parameters so each says what it displays, and update every caller in the race systems. Behaviour must stay the same.

In LapStatusSystem, the distance value goes to showRank, which calls setStage. The player's rank goes to showBonus, which calls setCarType. The current lap goes to addLevel, which calls setMode with one added. The total lap count goes to showProgress, which calls setNormalMode. Elsewhere, pauseGame is called when a race ends, and showMessage carries the random free-item name into setRaceTag. None of these names describe the data, and showRank being used for distance invites a real mix-up when someone later wants to display the rank. I want each method named for the value it shows: showSpeed, showRank, showLap, showTotalLaps, showFreeItem and showRaceResult.

I am not renaming the GameViewManager setters, so the change stays in the posting layer. Because showRank moves from distance to rank, every call site has to change together, or a caller could silently pass the wrong value. That means updating RaceFinishSystem, GoldRaceFinishSystem and AccTriggerCollisionSystem along with LapStatusSystem, and the comment in GoldRaceFinishSystem should say the result is shown rather than the game paused. The lap-plus-one offset and the posting order must stay the same. A test should check that each LapStatusSystem update reaches the same view setter with the same value as before.